The session service's flag that chooses between synchronous and asynchronous requests is named `async`. That name reads awkwardly from Kotlin and clashes with the coroutine `async` builder. We want the flag renamed to `isAsync` so that login, change-password and the token exchange can all set it cleanly, with no change in behavior.

LoginViewModel sets `getDossierSessionService.async` in three places before calling `retry()`. Login sets it to false because it is already running on the IO dispatcher. changePassword sets it to true because it runs on the caller's thread. The third block sets `async = false` inside an apply-style scope, which sits in a coroutine. The property is probably a Java-style boolean with a getter and setter on the service. It is being renamed to `isAsync`, which is the usual Kotlin form for boolean properties. It also keeps the scoped `async = false` from reading like the coroutine builder.

This file only has to follow the rename, and every value stays the same. The service class and any other callers also change, so I still need to grep for leftover `async` setters. A test should confirm that login and the exchange still run synchronously and that changePassword still runs asynchronously.